The main screen's action bar shows the default home/up indicator, which does not match the app's design. The top-left of the action bar on the main screen should show the app's own "left head" image, so the main screen's header looks consistent with the rest of the branding.

MainActivity extends ActionBarActivity, and its onCreate calls super, registers with EventBus and initialises Weibo sharing. Nothing here sets the home indicator, so the action bar falls back to whatever default the base class supplies. Since the activity already reaches its bar through getCustomActionBar(), the cleanest fix is to set the indicator there right after super.onCreate, before fragments are added. I would not override it per fragment, because this belongs to the activity's chrome. The R import is needed to reference the drawable.

The setter, setCustomHomeAsUpIndicator, probably takes two drawables, for example for a normal and a pressed state, and I pass R.drawable.left_head for both because only one asset exists. The setter and the drawable both still need adding or confirming elsewhere in the project. A check should confirm the indicator shows left_head on a fresh launch and after recreation (savedInstanceState non-null). Since the call sits above that branch, it runs either way.